Online play needs two guarantees. A search that finds no opponent should give up after 30 seconds. A game that does start should run until its own clock expires, and only then compare scores. The search state currently seems to carry over into a started game, and the timing isn't tested realistically.

The time-up test currently cheats. It sets game.board.me.fTimeLeft to 0.01f and runs two frames. That never checks that the clock counts down through normal frames, and it never touches the search timeout at all. I want the test to press PAD_ONLINE first and check that g_bAutoMatching is still true after 500 frames. After 200 more frames it should be false, with g_iGameMode at 5. Then the test matches and solves two cells. It lets frames run in a bounded loop while the opponent sends "G" pings with the current time left, and stops once the mode leaves 2 or an "F" arrives. It then asserts that the mode is still 2 and that "F 2" was sent.

The likely fault is that startOnlineGame never resets g_bAutoMatching. A search flag left over from earlier could then fire its timeout during a real match. The fix belongs where the game starts rather than in the timeout path, because every way into a match passes through startOnlineGame. The loop's bound and its exit conditions keep the test from hanging if the clock never reaches zero.